In the live video screen, two things go wrong. First, stopping playback or rotating the device before the background setup of the media view finishes can crash, because the media view support object does not exist yet. Second, when a burst of gift taps is flushed, the first queued gift that differs from the run being merged is dropped silently. For example, with a queue of A,A,A,B, only the three A's are sent and B is lost. Users get charged or expect gifts that never arrive. Both crashes should be gone, and every queued gift should be sent.

Playback setup runs in an AsyncTask, and mMediaViewSupport is only assigned in onPostExecute. The comment above that task already warns that stopPlay, onConfigurationChanged and reporting dereference it before then. stopPlay calls mMediaViewSupport.pauseAll() with no check, and onConfigurationChanged calls onScreenOrientationChanged() with no check. A quick stop or a rotation during loading therefore throws. The fix I want is a null check at those two call sites. The rest of stopPlay still runs, including stopProgress, hiding the state layout, re-enabling controls and releasing the wake lock. The report path stays as it is in this pass, so I narrow the comment to mention only the report as still exposed.

The gift flush handler pops the first item, then keeps popping while the gift code matches and sums the counts. The first non-matching item ends up in `other` and is then thrown away, and the Javadoc even says so. I want to push `other` back onto the dialog's queue with pushGiftArrayList and post another HANDLER_SEND_GIFT, so the next flush starts from B. I return early in that branch so the reset of the pending-flush field is skipped. Otherwise the next onPaymentReady would also post a delayed flush on top of the immediate one. I still need to check that pushGiftArrayList restores the item in an order that keeps it at the front, or at least keeps it queued. I also update the Javadoc to describe the new behaviour.

A test for the gifts should feed A,A,A,B and expect one sendGift for A with count "3", then one for B with count "1". It should also check that a queue of a single kind still resets the field. Other tests should call stopPlay and onConfigurationChanged before onPostExecute and assert there is no exception.